The device settings page's variable setup reports a different result on its normal path, after it has read the device and started the solution-switching query, than when it is finishing. It should report true in both cases, so the base activity treats a normal open of this page as intended.

Today initVariable reads DEVICE_INFO and prepares the entity. When the page is finishing for want of a device, it returns true. Otherwise it reaches the end, calls SettingHelp.deviceSolutionSwitching with a callback into deviceSolutionSwitchingResp, and returns false. The fix is to make that final return true. The early finishing path keeps returning true, so the method then returns true on every path. I still need to check how NewBaseActivity reads this value and what it does on true versus false, so I know what this page's normal open will now trigger.

The doc comment currently says true means only "finishing for want of a device". I will reword it so it no longer claims that, and only notes that the finishing case still returns true. Nothing else changes: the switching callback, its same-type condition and the dialog handling stay as they are. A test should open the page with a valid DEVICE_INFO and assert that initVariable returns true. A second test should open it without a device and confirm it still returns true and the page finishes.